The no-more footer for lazy lists is written as a raw three-argument function that takes a composer and an int, instead of as a normal composable lambda over LazyItemScope. Callers cannot use it like any other item content, and it skips the normal composable contract. It should become an ordinary composable item lambda with the same look: full width, 8dp vertical padding, centered small text.

Today NoMoreFooterLambda implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(scope, composer, value). The composer and int parameters are threaded by hand, so the compiler does not treat the body as composable. That is fragile, and it probably only works by matching an internal calling shape. I'll make it implement @Composable (LazyItemScope) -> Unit and mark invoke with @Composable. The import then changes from Composer to Composable. Keeping it as an object, rather than turning it into a plain @Composable function, means call sites that pass the object as item content can stay as they are, though I still need to check those call sites.

The body stays the same: Modifier.fillMaxWidth() with 0dp horizontal and 8dp vertical padding, so it keeps the list's horizontal alignment. SettingsButtonLambda gets the same treatment. There, the manual SpacerHelper.space call with a composer becomes SpacerHelper.spacer(4). A test should render the footer inside a LazyColumn item and check that it fills the width and shows centered text.